When a download finishes, the success notice goes out and the record is saved before the file is encrypted. A player that opens the file on that notice can see it in the wrong state. Progress listeners also get each percent one step late. Both should reflect the file's real state.

Inside the progress loop of DownloadRunnable, when `currentPercent` differs from `percent`, the code calls `model.notifyPercent(item, percent)` before assigning the new value. Every listener therefore receives the previous step, and the last step is never sent from that branch. The fix is to assign `percent = currentPercent` first and then notify. The console print after it already uses the updated value.

The completion branch for a download that was not stopped by hand sets `DOWNLOAD_SUCCESS`, saves, calls `notifyStatus`, and only then runs `FileEnDecryptManager.getInstance().InitEncrypt(item.filePath)`. A listener reacting to the notice can open or decrypt the file while it is still plain or only partly rewritten. With a toggling scheme like the XOR helper, decrypting a plain file scrambles it. I could keep the current order and make the player wait for encryption, but no signal for that exists. Moving the encryption ahead of the status change is simpler: it then finishes before `save()` and `notifyStatus`. The old comment says a failure after the save marks the item failed, and I'll confirm how the surrounding handler treats this. `InitEncrypt` returns a boolean that stays unchecked here, so a failed encryption still ends as success. Tests should pin two things: listeners receive the current percent, and the success notice arrives only after the file on disk is encrypted.